Test comments in this file, and across the test suite, open with tracking labels such as "J28:" or "J29 and SDK job 3:". These labels mean nothing to someone reading the code. Each comment should simply describe the behaviour its test checks, so readers are not left chasing references they cannot resolve.

The two tests in BrandPageTest carry comments that start with labels. The first is "J28", on brandPageShowsItsComponentsAndProducts. The second is "J29 and SDK job 3", on subcategoryOpensTheBrandsListAndItsCategoryVisit. After each label comes a plain sentence saying what the test checks. The labels probably come from an outside planning list. The same scheme appears in other test classes with overlapping numbers, such as "J29" in the account menu test. So a reader cannot tell what they point at, and they may suggest a link between unrelated tests. The descriptive sentence already says everything a reader needs.

I will drop the label and its colon, and capitalise the first word that remains. I won't rewrite the sentences or move the labels into test names, because the wording is already accurate. The test code itself does not change. The other test classes with the same labels need the same cleanup so the convention is gone from the whole suite.